The provider classes implement an interface and take constructor arguments whose types have short, unclear names (q0.b.c and u0.a.a). It is hard to tell what they are. They should use the standard dependency-injection factory and provider types, so the classes read clearly and fit the DI framework.

StringServiceProvider implements q0.b.c. It holds three fields of type u0.a.a, for ServerSettings, String and AppVersionProvider, which the constructor assigns. From how they are used, these types probably mean Dagger's Factory and javax.inject's Provider, but the names say nothing. The same pattern runs through many sibling factories, such as EmailAddressFactory, ServiceProvider and ComponentFactory. So the fix has to be a sweep across all of them; changing only this class would leave it inconsistent with the rest. I change the implemented interface to dagger.internal.Factory and each field and constructor parameter type to javax.inject.Provider. In this file I use fully qualified names, which matches the other files that had qualified references. I keep the field names, the parameter order and the assignments as they are. Only the types change.

Factory is generic, but the old interface was used raw here. I keep it raw for now and should check whether get() needs a generic signature. I also need to confirm nothing else still refers to q0.b.c or u0.a.a. The main check is that the project compiles. If a test exists, it should build the provider from javax.inject.Provider lambdas and confirm get() still produces the same object.